The J110 share-preview test reaches the single-picture page through the war room's material list, but it grabs the war room's views by id as if every row were already laid out and on screen. It also treats the "单图" tab tap as done the moment it returns. With tests now following the screens more the way a user does, that route is no longer sound. It should scroll the war room's list to the material, as a user would, and only look at the single-picture page once the pager has actually come to rest on it. Otherwise the test is either flaky or proves nothing.

Today `openSinglePicture` opens the war room and clicks `tiv_material` straight from `warRoom.findViewById`. It then waits until `tv_material` exists, clicks it, checks the preview intent's `itemId` and `roomId`, opens `SharePreViewActivity` and taps the "单图" tab in `tb_view`. Finally it walks the support fragment manager for a `ShareSinglePicFragment`. Nothing there makes sure the material row is scrolled into view. The war room's content sits in a RecyclerView, so a view found by id may belong to a row that is off screen or not bound yet. Nothing waits for the `ViewPager` either.

For the war room side, I'll rely on the shared helper that the war room test gains alongside this. It swipes the `rv` list item by item until a shown view with the id appears, scrolls to it and returns it, or returns null. I'll use it for both clicks and for the settle condition, so a null means "not reachable yet" and the settle keeps waiting. The other war-room-driven tests switch to the same helper, so the whole set walks the list the same way. That is better than each test doing its own scrolling.

The pager is a separate problem. Tapping a tab makes `ViewPager` smooth-scroll, and that scroll only advances in `computeScroll`, which normally runs while frames are drawn. Robolectric draws no frames, so the pager can stay partway. I'll first idle the main looper for a second. Then I'll drive up to ten frames, each calling `pager.computeScroll()` and idling 16 ms, stopping once `getScrollX()` equals `getCurrentItem() * getWidth()`.

I'll then assert that equality, so a pager that never lands fails right there rather than later. Ten frames is a bound I'm picking, not a derived one. The assertion is what keeps it honest. One edge case: if the pager's width is 0, the target is 0 and the check passes trivially. That probably only matters if the activity isn't laid out, which the other tests would also show. The rest of the method stays as it is, including the intent extras checks and the fragment search.